OnboardingTitleViewHolder imports Intrinsics from app.collections and applies an unclear PlaceholderRequestOptions type from a bare request package. Other view holders are moving to the real Kotlin runtime and Glide types. This holder should do the same, so the code is readable, builds against the published libraries, and matches its neighbours.

Today the holder checks its bind argument with Intrinsics from app.collections. It loads the title image through Glide and applies a new PlaceholderRequestOptions from the request package, then puts the result into the ShapeableImageView at ViewIds.imageMain. The names are unclear and don't point at any library a reader would know. The other holders are moving to kotlin.jvm.internal.Intrinsics and com.bumptech.glide.request.RequestOptions, so I'll point this one at the same types. Its Glide call already uses the readable with/load/apply/into chain, so only the imports and the options type need to change.

I'm keeping a plain new RequestOptions() and not adding error or placeholder drawables the way TitleViewHolder does. Probably the old options type configured nothing special, but I still need to confirm that, because any placeholder it set would be lost. checkNotNullParameter keeps the same "item" message. I also want to check that nothing else still refers to the old app.collections or request types before dropping them. A test should bind an item and confirm the image loads and that a null item still throws.